Tests that check a single day's view fail in the first hours after midnight. The trucks' GPS fixes and checkpoint photos are stored as minutes before now, so the older ones fall on yesterday and drop out of today's map. These tests should pass at any hour of the day.

In this test class, the two address-search tests open the search from home and expect today's trucks around a place. Their data is the test server's map_gps and patrol_captures records. Each record carries an "ago" in minutes, so a fix written some time before now lands on yesterday whenever the clock has not yet passed that many minutes since midnight. After midnight, some trucks vanish from the day's results and the tests fail on time alone.

I am adding a helper in MapOnScreen and calling it rather than loosening the assertions. keepOnToday shifts every timed record later by one amount, so their spacing is kept. The amount is just enough that the oldest record under 24 hours old lands on today. It ignores anything older and never shifts by a negative amount. The shift mutates the shared store, so putBack runs in @After to undo it, and close() now declares throws Exception. The same pairing goes into PatrolJobTest and MapModuleJobTest. A test should check that a day's view lists the same trucks just after midnight as at noon, and that the store is left as it was found.